The live room screen no longer builds against the reworked video player component. The player now exposes drag-progress support, movie mode and picture-in-picture state as Kotlin properties, and exposes the lock state as a function rather than a property. The screen still calls the old accessors. I want the room screen to compile against the player's current API with unchanged behaviour: dragging progress stays disabled, movie mode is set per room type, the back button is still ignored while the player is locked, and picture-in-picture changes still reach the player.

RoomActivity drives the player through explicit Java-style calls. It calls setSupportDragProgress(false) during setup and setMovie(true) or setMovie(false) depending on which room info branch loads. It reads isLock as a property in onBackPressed and calls setPictureInPicture from onPictureInPictureModeChanged. The player class has probably been rewritten in Kotlin. Those setters are now var properties: supportDragProgress, isMovie and isPictureInPicture. isLock has become a function. Kotlin does not synthesise setX calls for Kotlin-declared properties, and a function cannot be read as a property, so each of these call sites fails to compile.

The fix is mechanical. I assign the properties directly with the same values as before: false for drag progress, true in the movie branch, false in the other two room branches, and the incoming isInPictureInPictureMode flag for picture-in-picture. I call isLock() in the back handler and keep the early return. I am deliberately not adding compatibility setters back onto the player just to keep this file untouched, because that would leave two ways to set the same state. Other calls such as setRoomInfo, hideController and changeRouter's click listener are not affected. The ordering of isMovie before setRoomInfo stays the same, in case the player uses the movie flag when it lays out the room title.

Other screens that use the same player probably need the same treatment, so I still need to search the project for the remaining callers of the old accessors. A useful check is that back presses are swallowed while the player is locked and pass through otherwise. Entering and leaving picture-in-picture should toggle the player's state to match.